The binding classes in the product listing feature, such as LayoutTopBannerBinding, cannot be inflated from a LayoutInflater through a static method the way data binding classes normally can. Callers like adapters and fragments need that standard entry point to create bindings.

Today LayoutTopBannerBinding is an abstract ViewDataBinding with a constructor that stores backgroundImage and bandTitle and passes the binding component and root up to super. Nothing on the class turns a layout into an instance, so callers have no typed way to get one from a LayoutInflater. The same gap runs through the other binding classes in this package: ItemProductGalleryBinding, ItemOtherProductBinding, ItemTopBannerBinding, ItemAttributeBinding, and the option-type, selected-filter and product-large bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the module's R. I won't have callers use DataBindingUtil.inflate directly, because it gives up the typed return and repeats the layout id at every call site.

The parameters follow the usual conventions: root is @Nullable, the return is @NonNull, and attachToRoot is passed through unchanged. The main risk is pairing a class with the wrong layout id. A test should inflate each binding and check its fields, for example that bandTitle is non-null. Call sites that build these bindings some other way probably still need a look.